The fields of PanelRegistry have names that don't match the panels they hold. The sampler is called sourcePanel, the waitlist is monitorPanel, the fading panel is faderPanel, and so on. Some widgets even have a second alias field that points at the same object. This misleads anyone who touches the MIDI and binding code. The fields should carry names that describe their panels, with one name per panel. Every caller should use those names, and behaviour should stay exactly as it is.

In this controller, the function pads take their slot buttons from PanelRegistry.getInstance().sourcePanel.getSamplerPanel(). In waitlist mode, getTrackForDeck reads the table from registry.monitorPanel.getPlaylistPanel(). Both names are misleading. sourcePanel holds the SamplerWidget and monitorPanel holds the WaitlistPanel. The registry also keeps duplicate aliases: playerArea and sourcePanel both refer to the sampler, waitlistPanel and monitorPanel both refer to the waitlist, and groupTreePanel and channelPanel both refer to the file tree. Having two fields for one object invites them to drift apart if one is ever reassigned. So I'm renaming each field to match the panel it holds and removing the duplicates. In this file that means samplerPanel and waitlistPanel. I'm not adding getters or keeping the old names as deprecated aliases, because that would preserve the same duplication I'm trying to remove.

All the other references have to move as well. That includes OutputButtonBinder (party DJ button, crossfader buttons, preview button), DeckMidiReceiver, MidiDeckController2, and probably the library code that used the old aliases. I still need to check every constructor path in the registry to make sure each renamed field is assigned once. This is especially true for VE-only fields that stay null otherwise. A test should confirm that the pad slots still come from the sampler's slot buttons in order, and that waitlist-mode decks resolve to the waitlist table.